Every time the meeting chat is opened, the same system notice (for example the "in meeting chat" banner) is inserted again, so the chat fills up with duplicate copies. The notice of a given type and text should appear only once per meeting chat, and reopening the chat should show the existing one rather than add another.

Right now buildMessageId only checks that a ZoomMessenger exists and then always calls insertSystemMessage on the current session ID with the given text and msgType. Whoever calls it on each chat open adds a fresh notice each time. Nothing checks whether that notice is already there. I want the helper to be idempotent. It should look up the session through getSessionById(getSeesionID()) and scan getAllMessages() for a message with the same getMessageType() and body. If it finds one, it returns that message's ID. Otherwise it inserts as before. Doing the check here rather than in each caller keeps the "once" rule in one place.

If there is no messenger or no session, it returns null, as it does today when there is no chat. The body comparison calls text.equals, so text must not be null. I match on type and text together so that different notices of the same type still get inserted. The test should open the meeting chat twice and count the messages whose body equals the notice string. There should be exactly one.